Every input field on the schematic screens waits a fixed one-second pause after the user types before it recalculates values and refreshes the suggested product. That pause is typed as a literal 1000 (or 1000L) in every listener of every schematic fragment, including the input-translation screen. To tune the responsiveness, someone has to find and edit dozens of scattered copies and hope none are missed. The input-translation screen should use one shared, project-wide setting for this pause, the same one the other schematic screens use, so the delay can be adjusted in one place and stays consistent.

In the input-translation fragment each text field's listener schedules a deferred task, and that task checks the input, sometimes calls findSuggestedProduct, and then calls refreshValues. Every one of those scheduling calls passes the bare number 1000 as the delay. There are fourteen such sites in this file alone, spread across the field listeners, including the ones next to the vout1Field and vout2Field focus listeners. Nothing ties them together, so the one-second debounce is an implicit convention rather than a named setting.

The same pattern appears in the comparator, inverting/non-inverting, summing and high/low-pass filter fragments, where some sites write 1000L and others 1000. That inconsistency is harmless for now, but it shows the value has been copy-pasted rather than shared. The need is to have a single tunable knob for the schematic recalculation delay, so that changing how quickly the screens react to typing means editing one definition.

I am pointing every site at a shared constant in the existing Constants utility class rather than adding a private static field to this fragment. A per-fragment field would clean up this file but leave the other schematic screens with their own copies, which defeats the purpose of a single place to tune the delay. Constants already lives in the utils package next to Utils, and the other schematic fragments are gaining imports for it, so it is the natural home. I only change the delay argument. The runnable bodies, the ordering of findSuggestedProduct and refreshValues, and the validation branches stay as they are.

Some things need checking. The constant's type must be accepted by whatever scheduling call these listeners use. Since the old code passed both int and long literals, a long-typed constant should work everywhere, but I will confirm it compiles at all sites. This file needs Constants to resolve, so I have to verify that the import is present or add it, as the other fragments do. I also want the constant's value to stay the same as today's delay, so that this remains a pure refactor with no change in behaviour. I should search the whole project for any remaining literal 1000 delays in schematic listeners, to avoid leaving a stray copy behind.

For tests, the useful thing to pin down is that typing into a field on this screen triggers the recalculation only after the shared delay has elapsed, and not before. A test with a controllable clock or looper can advance time by just under and then exactly the constant, and check when refreshValues' effects appear. A second check could assert that changing the constant moves that threshold for every field, which would confirm that no site still hardcodes its own value.